The HTTP client base class, along with some authenticator code, has several methods that assign a value to a local variable only to return it or pass it along on the next line. This adds noise and draws static-analysis warnings about redundant locals. Simplify these spots so they read more directly, with no change in behaviour: the same values are returned, the same exceptions are thrown, and the same UTF-8 decoding is used.

In AbstractHttpClient, sendGetRequest decodes the response bytes as UTF-8, hands the string to JsonTranslation.jsonString2Object, stores the result in a local named result and returns it. The private sendRequest does the same with byteArrayResponse. The URI-building method stores uriBuilder.build() in a local uri and returns it, inside a try that turns URISyntaxException into RuntimeException. None of these locals is read again, so each one is just an extra line. The authenticator's operator tenant setup has the same pattern with the public key. I will return or pass the expression directly. That is plain inlining, and evaluation order does not change.

I am keeping the existing comment that bytes are always decoded as UTF-8 whatever the response declares, because it still describes the behaviour. The build() call stays inside the try, so its exception handling is unchanged. No new API is involved. The existing tests on request sending and URI building should still pass as they are, and no new test is needed beyond confirming that deserialization and URI output stay identical.